The duty check-in alarm popup crashes in a few ordinary situations instead of recording the check-in. It happens on a phone with no alarm tone available, on a Wi-Fi-only device that has no mobile network at all, and on a post that has no maximum radius set. When the user taps "yes", or when the activity is stopped and restarted, the app can crash, and the check-in is lost. The popup should handle each of these cases quietly: the alarm should close, the check-in should go to the server, and alert observers should be told, as they are in the normal case.

Right now AlarmDialogPopUp forces `currentRingtone!!` in the response handler that finishes the dialog and in the stop and restart paths. On a device with no ringtone that value is probably null. The `!!` in onStop and onRestart sits inside try/catch, so the exception is swallowed there, but in onStop it also skips the `v!!.cancel()` that follows it. In the response handler nothing catches it. That means `AppConstants.alertsCheck` is never set to true and `exitFromApp` is never reached.

checkNetConnection reads `.state` straight off `cm.getNetworkInfo(TYPE_MOBILE)` and the same for Wi-Fi. On a Wi-Fi-only device getNetworkInfo returns null for mobile, so the check throws before it can see the connected Wi-Fi. The radius check has a related problem. `dutyResponse.maxRadius?.toInt() != 0` is true when maxRadius is null, because null is not 0. The code then reaches `maxRadius!!` and throws. A missing radius should take the same path as a radius of 0, which the nearby comment describes as errorMsg 4.

The fix I want is small and local. The ringtone should be optional with `?.`: with no tone there is simply nothing to stop or play, and that is not an error. The network state should be read with `?.`, so a missing network counts as not connected and the other one still decides. The radius should default to 0 when absent, so the existing `!!` is only reached when maxRadius is non-null and non-zero. I don't want to invent a fallback tone or a default radius, because that would change behaviour for posts that are set up correctly.

The same forced ringtone calls appear in BeforeActivity, DialogEndNow and DutyTimeActivity, so I'll fix them the same way. I'll leave the `countDownTimer!!` and `v!!` calls as they are, since I have no reason to think they are null. A test should cover all three cases together: remove maxRadius from the post, set no mobile network info, connect Wi-Fi, leave no alarm tone, fire the alarm, and click "yes". It should then assert that the trace gains exactly one check-in, the dialog is finishing, and alertsCheck is true.